The ID generator in the filesystem plugin draws its random IDs through opaque internal helpers with unclear names, plus a leftover unused local. This makes the code hard to read and fragile. It should use the standard Kotlin default random source and keep the same output range.

Today the default branch of FilesystemIdGenerator assigns an unused local, defaultRandom, from e_2.g. It then returns e_2.h.a().nextInt(2147418112) + 65536. The names d_2 and e_2 from x7 are unclear, and nothing in this file explains what they wrap. Reading the code tells you nothing about the source of randomness. I want to call kotlin.random.Random.Default.nextInt(2147418112) directly. That is the standard library's shared default generator, and it makes the intent plain. It also lets me drop both x7 imports and the dead local.

The bound stays the same, so nextInt still returns a value in [0, 2147418112). After the offset, the result lies in [65536, Integer.MAX_VALUE] with no overflow, as the existing comment explains. Other variants of the switch are untouched. I still need to check whether anything else depends on the x7 helpers before removing them elsewhere. A test should call invoke() on the default variant many times and check that every result is at least 65536 and never negative.